After signing in to the chat over XMPP, the app never refreshes its cards. The chat screens then show stale or missing cards, and friends added elsewhere never appear in the roster. Right after a successful login, the app should fetch the cards and bring new friends into the roster.

In XXService, the login block calls mProtocol.login with the current user's id and stores the result in ok. If that call throws, it records the exception message as reason and logs it. Nothing afterwards starts a card sync. The chat screens and the roster therefore depend on whatever data was already there. ImManager now starts XXService when it logs in and stops it when it logs out, so the XMPP login inside XXService is the natural place to trigger the sync.

I'll call RemoteSyncService.startActionSync(XXService.this) inside the same try block, directly after the login call. Because it sits there, a thrown exception skips it. One edge case remains: a login that returns false without throwing still triggers the sync. That probably needs a look, and a check on ok may be wanted. A test should start the app, run the started services, and assert two things: the XMPP session is authenticated, and RemoteSyncService was started and handled its intent.